The joined and empty challenge section view holders no longer line up with how the image loader and deeplinking resolver take their named arguments. The calls use argument names that probably no longer exist in those signatures, and one passes the challenge placeholder drawable as a cross-fade setting. The challenge list should build again and keep its behaviour: circular challenge images, a placeholder while loading, an error image when a load fails, a per-type placeholder when there is no URI, and tapping a challenge opening its link.

Every call site in this view holder uses named arguments. `loadImage` gets `transform`, `crossFade` and `placeholderImage`, and `resolve` gets `openInNewTask = false`. The loader and resolver probably now name these parameters `transformation`, `placeholderRes`, `resId` and `brandChange`, which is why these calls stop resolving. The `crossFade = R.drawable.challenge_image_placeholder` argument looks wrong in itself, since it hands a drawable resource to what reads like an animation option. Its intent is a placeholder shown during the URI load, so I map it to `placeholderRes` rather than keeping any cross-fade.

I only rename the arguments and leave the flow alone. The URI branch still loads with a circle transform and falls back through `onErrorResumeNext` to `challenge_image_error`. The no-URI branch still picks `photo_challenge_placeholder` for `ChallengeType.PHOTO` and `default_challenge_placeholder` otherwise. Errors are still swallowed by `ignoreError`. Switching to positional arguments would also compile, but it is fragile across parameters with default values, so named arguments stay. `EmptyChallengeSectionViewHolder` needs the same `resId`/`transformation` rename, and other callers of these APIs probably do too.

The resolver flag needs care. The comment says the link opens in the current task, but `brandChange` is a different name, and what it means is unclear to me. I need to check that passing `false` there still opens the link in the current task, and fix the comment if it does not. A test should check that `loadImage` receives the circle transform and the placeholder resource, and that a failed URI load falls back to the error drawable. It should also check that the PHOTO and other types get their own placeholders and that `resolve` is called with the item's link and `false`.